When an injury incident is built with a primary body part and then with additional body parts, the primary part does not reliably end up first in the body parts array. Whatever the call order, the primary body part should be first, followed by the others. Tests and anything reading the first body part depend on this.

Right now withPrimaryBodyPart registers its populator under PRIMARY_BODY_PART_ID with no order. The Javadoc promises that this body part becomes the first on the incident. But the withBodyPart populators also write into the body parts array. If the primary populator runs before them, the later array population probably appends after it or overwrites what it did. So the result depends on registration order, and calling withPrimaryBodyPart before withBodyPart breaks the guarantee.

Instead of making withBodyPart aware of the primary part, I give the primary populator an explicit later order through the addPopulator overload that takes an order, here 1. It then executes after the array is populated and can put its part at the front. PersonBuilderBase uses the same idea, with an ordered, separately keyed populator for the default official ID. The PRIMARY_BODY_PART_ID key is unchanged, so a second call still replaces only this populator. I'll update the Javadoc to say it runs after the array is filled. The test should call withPrimaryBodyPart before withBodyPart and assert that the body parts array is exactly {primary, hand}.